Several spots in the crew selection screen use meaningless local names: numbered order forms, numbered snackbar copies, and two animation queues called `queue` and `queue1`. A reader has to trace each one back to see what it holds. In the accelerate-expand path this matters most, because the order in which the two queues are handed to the animation player is easy to misread. I want these locals to have names that say what they are, and the throwaway snackbar copies should go. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the zone-touch logic and the crew list refresh each fetch `OrderManager`'s order form into a local called `order2`. The teardown code that disposes `orderSubscriptions` copies `holdSuccessSnackbar` and `paymentChangedSnackbar` into `snackbar` and `snackbar1` before null-checking and dismissing them. The accelerate-expand routine builds a prepare queue with `buildPrepareQueue(zone, true, null)` and an expand queue with `buildAnimationQueue(..., ACCELERATE_EXPAND, ...)`. It calls them `queue` and `queue1`, then passes them to `animationQueue.play` with the second one first. The comment above that code says the expand queue is enqueued first, but the names don't make this visible.

I plan to rename `order2` to `orderForm` in both places, and `queue`/`queue1` to `prepareQueue`/`expandQueue`. The `play` call then reads as `play(expandQueue, prepareQueue, callback)`, which matches the comment and keeps the argument order. The `activity` alias used by the overlay lambdas stays as it is.

For the snackbars I drop the local copies and check and dismiss the fields directly. Another option would be to keep the locals and just rename them. A local copy only guards against the field being reassigned between the check and the call. That's probably not a concern here, because this teardown presumably runs on the main thread, like the rest of the activity's lifecycle code. Still, that is worth a quick check before removing the locals. If some background path ever writes those fields, I should keep a local copy.

The same cleanup fits elsewhere. In the order-check activity, a redundant `paymentManager2` re-fetch of `PaymentManager.getInstance()` can use the `paymentManager` that is already in scope. In the requirements adapter, `viewTypeHash` becomes the plain `viewType` parameter name. No test should change behaviour. If there is coverage of the accelerate-expand path, it should still show the overlay callbacks firing from the expand queue, with the expand queue passed first and the prepare queue second. The existing crew selection checks for `canSelectCrew` with a favourite set should still pass unchanged.